In the audio activity's metadata lookup, the local variables holding each freshly created info task (the art, asset and stream lookups) are named `morphed`. That name says nothing about what the variable holds, so the code is harder to read and review. The variables should carry a plain name that describes them. Behaviour must stay exactly the same.

In each metadata branch, the code creates a task (FetchArtInfoTask, AssetInfoTask or StreamInfoTask) with the shared callback. It stores the task in metadataTask so the field keeps a reference, and then executes it with the item's uri or, for assets, an AssetFileDescriptor. Each branch names its local `morphed`. Why that name was chosen is unclear. It suggests a transformation that does not happen, so a reader has to stop and check. I'll rename all three locals to `task`. That matches what they are and how the metadataTask field is used. It also fits the companion cleanup in the playlist manager, where fields with a legacy_ prefix become status, expander and loader.

Each variable lives in its own if/else branch, so giving all three the same name causes no clash. I still need to check that none of those blocks already declares a `task` and that nothing nearby shadows one. In the asset branch, the declaration sits outside the try and the execute call inside it, so both uses must be renamed together. This is a pure rename, with no change to order, to the metadataTask assignment, or to the exception handling. There is no new behaviour to test. A successful compile and the existing metadata loads for art, asset and stream items working as before are enough.